The request action classes and related code call null checks and equality through an unclear helper, `d_2`, with one-letter methods such as `q` and `e`. Readers can't tell what those calls do without tracing them. The null checks and equality comparisons should read plainly at each call site, with behaviour unchanged.

In `GetAllLocations` the constructor calls `d_2.q(query, "query")`. The existing comment shows this is a null check, since `hashCode` later calls `query.hashCode()`. `equals` compares the two queries with `d_2.e`, which is probably a null-tolerant equality test. The same pattern appears in the other action classes, in the fragment and activity base classes, and in the database and network code. There `H7.d_2.p` also appears, and it looks like a check on a returned expression value. These helpers most likely mirror the Kotlin runtime's `Intrinsics`. Calling `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly states the intent.

A local wrapper with clearer names would add another layer, so I'll call `Intrinsics` directly. Every caller of `d_2` needs the same switch. I still need to check whether anything else uses `d_2` before removing it. Tests should confirm that a null query still throws, and that equal and unequal queries compare as before.